Every Mobius loop builds its tagged logger through a different helper: TagLoopLogger, TagLogger, TaggedLoopLogger, Loggers.named, LoggerFactory.create, LoopLoggerFactory.create. The aim is one consistent tagged-logger entry point for every loop, starting with the Login view model factory, which should keep logging under the "Login" tag.

Right now LoginViewModelFactory imports TagLoopLogger and passes TagLoopLogger.withTag("Login") into CompositeLoopLogger.of along with loginViewLogger. The behaviour is fine. The trouble is that this factory names the tagged logger one way, and the Login-without-password, Coppa, LoggedInRouter, KidAccount and AccountCreationIntro loops each use yet another name for the same job. Anyone moving between features has to learn each variant. I'm moving everything onto a single LoopLoggers.withTag. I'm keeping withTag because it already reads clearly here, where an alias would keep the spread going.

For this file the edit is only the import and the single call. The "Login" tag, the composite order, and loginViewLogger all stay as they are. The other call sites need the same change. I should also probably check for leftover uses of the old names before I delete them. A test should pin down that this loop still logs under the "Login" tag and still forwards to loginViewLogger.